The value converters and the arc-drawing code in package app.util still use the geometry types a0.e, a0.b_2 and a0.c_2. These names are unclear, and so are their members, such as a, b, c, d and the static helpers e.b and e.d. Nobody reading the code can tell that these values are a size, an offset and a rectangle. The same unclear size type also shows up in DrawParams.toString. I want this code to use the standard Compose geometry types Size, Offset and Rect and their named properties. The packing, unpacking and drawing results must stay exactly the same.

Today these converters cast their input to unclear types and work on positional fields. The size converter reads `size.a` as the packed long and splits it into a `k_2` pair. The first 32 bits become width and the last 32 become height. The inverse rebuilds an `e` from the raw float bits. The offset converters do the same through `b_2.a`. The rect pair copies `a, b, c, d` between `c_2` and `m_2`. The arc code calls `e.b(scope.A())` to get the shorter side of a packed size, and DrawParams formats its size with `e.d(size)`. The arithmetic works, but nothing tells the reader what each number means.

These types behave like Compose's `Size`, `Offset` and `Rect`. The single field is a packed long, which matches `packedValue`. The four rect fields map to `left, top, right, bottom`. The helper that finds the shorter side matches `minDimension`. I plan to switch to those types directly instead of adding local wrapper classes or accessor extensions. Wrappers would keep the unclear types alive and add one more layer to read. The real types already ship with the names I want.

I am careful to keep the behaviour the same. The bit shifts and the `4294967295L` mask stay as they are, so the values packed into `k_2` and unpacked from it do not change. Only the name of the field that holds the long changes. For the rect, the field order must stay a→left, b→top, c→right, d→bottom in both directions, or a round trip would swap coordinates. In the arc code, `Size(scope.A()).minDimension * 0.11f` has to give the same stroke as before. The comment's example says a 200 by 300 canvas gives 22, with a 178 by 278 arc box. I keep the `ushr 32` width extraction next to it as it is. Some converter names are misleading, for example `WRAP_COLOR_TRIPLE` handles a rect. Renaming them is a separate concern, so I leave them alone to keep this change focused.

Other places must follow. DrawParams imports `a0.e` and calls `e.d(size)` in `toString`. That becomes a `Size` import and `Size(size)` in the string. Its output then comes from Size's own `toString`, so anything that matches that string probably needs a check. Any other file that still imports the a0 geometry types should move over together with this one, so both sets of types are not used side by side.

Tests should pin down the round trips. A `Size` packed into `k_2` and unpacked again must have the same `packedValue`. The same holds for `Offset`. A `Rect` must come back from `m_2` with the same left, top, right and bottom. A test should also check that the stroke for a 200 by 300 size is 22 and that the arc box is 178 by 278.